The class scan that loads DAO classes from a package also picks up classes from sibling packages sharing the same name prefix: for com.landicorp.test.aa, classes under com.landicorp.test.aaa get loaded. It should load only the intended package and its subpackages, and release the opened DexFile afterwards.

The method opens a DexFile for the app path, walks its entries and, for names under packagePath, calls Class.forName, which runs static initializers. The existing comment names the aa/aaa prefix problem, but the guard doesn't solve it. indexOf('.', packagePath.length()) > 0 accepts any dot anywhere after the prefix, so com.landicorp.test.aaa.Foo passes. The fix is to require the character immediately after the prefix to be a dot, using charAt(packagePath.length()) == '.'. The enclosing prefix check probably ensures the name is at least as long as packagePath. A name exactly equal to packagePath would make charAt throw, so I still need to check that case.

Separately, the DexFile is never closed, so every scan leaks it. I'll wrap the enumeration in try/finally and call dexFile.close(). A test should confirm that aaa classes are skipped while aa and aa.sub classes load.